The sky wizard's toolbar only offers Back and Retry, and Retry just re-runs sky detection on the current state. Users want Undo, Redo and a Revert that asks for confirmation before discarding edits. Retry should redo the whole sky pass from the picked photo, so a bad result can be recovered without leaving the screen.

Right now onCreate wires btnBack to a lambda calling onBackPressed() and btnRetry to viewModel.detectSky(). Nothing else in the toolbar is hooked up, so there is no way to step through or throw away edits. Retry only calls detection again and does not reload the photo or drop the old mask. I'll follow the pattern this screen already uses for btnSave and the sliders: one listener class keyed by an int. Type 0 starts the sky jobs again (prepare, detect, cleanup), 1 is undo, 2 is redo, 3 is revert behind a confirmation, and anything else goes back. Back gets 4 so it lands in that fallback. Five separate lambdas would work, but they would split toolbar behaviour across places, unlike the rest of the activity. I'll leave a short comment at the wiring site stating what each index means.

The sky_wizard layout probably has to gain btnUndo, btnRedo and btnRevert ids, and the view model needs undo, redo and revert support; both still need a look. The three jobs run in the view model's scope without waiting for each other, so the cleanup that clears skyBitmap could land after detection and wipe the new mask. That ordering needs checking. Tests should pin each index to its action, confirm revert does nothing until the user agrees, and confirm Back still behaves like onBackPressed.